The export dialog on the game plan screen should export exactly the games the user is looking at. Today it is wired to a list of team ids, so what it exports can drift from the displayed plan. The game plan's dependency setup should also match how the screen hands over its team and league ids. The old favourite-management screen is being retired in favour of a settings screen, so its wiring should go. The settings screen's view model needs registering, or the settings screen cannot get one.

The Koin viewModelModule currently builds ExportDialogViewModel from four resolved dependencies plus a teamIds List<Int> taken from parametersOf at the injection site. The game plan's DialogComponent already has the List<Game> being shown and passes it as parametersOf(games). So the factory should destructure games: List<Game> and hand that list through. Generics are erased, so a mismatch between the declared and passed list types would probably not fail at resolution time. It would only surface later, when the view model touches the elements. The factory and the ExportDialogViewModel constructor therefore have to agree on Game. Because the dialogs switch to their plural wording only when games.size > 1, a single-game export is an edge case worth a test.

The GameplanViewModel factory destructures (leagueId, teamId), but I'm reordering it to (teamId, leagueId) and updating the comment. Both are Int, so a swapped order resolves silently and loads the wrong plan. Every parametersOf call for GameplanViewModel and the constructor's parameter order still need a look to confirm they use teamId first.

ManageFavoriteViewModel's factory and import go away along with that screen. Any remaining by viewModel or getViewModel for it, probably elsewhere, has to be removed too, or Koin fails at runtime. I'm registering SettingsViewModel as a plain factory with two get() dependencies, and checking that both types are defined in some module. A Koin checkModules test should pin down that everything resolves. It should also confirm that GameplanViewModel receives the team and league ids in the intended slots.